The tests for the points screen's tabs switch between tabs too quickly. In the earned-page test, tabs 1, 3 and 1 are picked one after another with only a short idle between them, and only the final earned list is checked. The expired-page test likewise checks its list only after the tab round trip. A person waits for each page's loading dialog to close before tapping the next tab, so these tests drive the screen in a way users do not. They also miss a page that never lists its records. Each visited page should be checked to show its own records before the test moves on.

Right now the earned-page test in PointsScreensTest selects tabs 1, 3 and 1 in turn with a 100 ms idle between them. At the end it instantiates page 1 again and waits until that RecyclerView's item count equals pointsOfUser1("1"). The expired-page test selects tab 3 and finds the ExpiredFragment. It then goes to tab 0 and back to 3, and only afterwards waits for a non-empty list matching pointsOfUser1("3"). Neither test waits for a page to finish loading before the next tab is picked. So the loading dialog of one page can still be up when the next select happens, which a real user would not do. The intermediate pages are also never verified.

I want a check after every tab selection: the page's RecyclerView is non-empty and its count equals the user's points for that page's type. I'll pull that into a small helper that takes the page View and a type string. It wraps TestSupport.waitFor around the count condition, keeping the "> 0" guard the expired test already uses. Without that guard, an empty list could pass whenever pointsOfUser1 returns 0 for some reason. In the earned test I map tab index to type through an array indexed by position: null for tab 0, then "1", "2", "3". Only indices 1 and 3 are used, so only "1" and "3" matter. I fetch each page through instantiateItem at assertion time, because the page 1 view is destroyed and recreated when it leaves and re-enters the pager's range. In the expired test I check the fragment once before leaving tab 3 and again after returning. The helper needs android.view.View imported.

The tests should pin down two things. Every page, including one whose view was rebuilt, ends up listing exactly its own records. And picking a tab only after the previous page settles still works.